Each Robolectric test class repeats the same code that starts a default SurveyServer before every test and stops it afterward. This makes the suite noisy, and a new test class can easily forget to stop the server. The server lifecycle should be written once and shared by every UI test class.

Right now ActivityFlowTest and its sibling tests each keep a private SurveyServer field. Each one has a @Before that calls SurveyServer.startDefault() and an @After that calls server.stop(). Several classes also hold a Context from RuntimeEnvironment.getApplication(). All these tests already use the static helpers on Agent, such as loggedIn() and atLogin(). So the plan is to make Agent the common base class. The server setup and teardown, and probably the app context, move there, and each test class declares "extends Agent".

The alternative would be a JUnit rule field in every class. That still repeats one line in each class. It also does not give classes like SparepartTest the inherited server field they read directly, for example when they synchronize on server.

After the move, the per-class imports of After and Before can go, as can SurveyServer, RuntimeEnvironment and Context where those were only used for the field. The field in Agent has to be protected, not private or package-visible, so subclasses can still reference server and app.

I still need to check that Agent can be subclassed, with an accessible constructor, and that it lives in a package the subclasses can reach. I also need to check that JUnit runs the inherited @Before and @After around every test. The existing tests should pass unchanged, which shows the server still starts and stops for each test.